Running /track a second time, whether on the same target or a different one, leaves the earlier tracking loop going. Two loops then fight over the compass and the action bar. Each new /track should replace whatever the player was tracking before, so only one target is followed at a time.

Right now trackPlayer starts a new BukkitRunnable every time it is called. Nothing in this method stops a runnable that was started earlier for the same player. If a player re-runs /track, the old repeating task keeps updating their compass target and action bar next to the new one. The plugin already keeps a per-player task ID map in ListUtils.taskIDS, probably filled when the runnable is scheduled and read by the clear-target path. So the fix is to check that map at the start of trackPlayer and, if the player has an entry, remove it and pass the ID to Bukkit.getScheduler().cancelTask.

I prefer this to having the runnable itself check whether it is stale, because the old task stops right away instead of a tick later. It also keeps the map consistent. Removing the entry matters, because otherwise a stale ID could be cancelled again later. I still need to confirm that the scheduling code stores the new task's ID in taskIDS under the player. A test should run /track twice and then tick. It should show one action-bar update per tick, not two. After the target is cleared, it should check that nothing keeps running.